The mob tests in MobsTest have hard-coded values that make them brittle and hard to read. The spawn-placement check builds its "on ground" and "in air" positions from literal heights 4 and 9. Those numbers only work because they happen to match the flat test world's ground level, and nothing says so. The Nozomi mana test keeps the summoned mob as a plain Entity and casts it on every check.

The tests should state their positions relative to the world's actual ground level and keep the Nozomi mob under its real type, so the tests keep working and stay clear when the world layout changes.

In the spawn test, onGround is at height 4 and inAir at height 9. For each of the five listed mob types, the test asserts ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap, and then checks placement at those two positions. The 4 only works because it equals the flat world's ground height, and the 9 is that height plus 5. I want the test to say this directly. World should have a ground-level constant, and I still need to confirm that it holds the 4 the test assumes. I will write onGround as that ground height and inAir as ground plus 5, so the gap stays the same and the test says what it means. That also needs the World import.

In the Nozomi test, summon's result is stored as a plain Entity, and inside the loop it is cast to NozomiEntity.CustomEntity just to call func_70638_az and compare it with Main.player(). summon probably infers its return type from the assignment target. If so, declaring the variable as NozomiEntity.CustomEntity removes the cast, and if the summoned type ever differs, the test fails once at the assignment instead of inside the loop. I should check that summon is generic in this way before relying on it. The cactus variable can stay an Entity, because nothing type-specific is done with it.

The summon coordinate strings such as "0.5 4 2.5" and "0.5 4 7.5" still have the literal 4 in them. They are command text, and the block-trace comment is written against those coordinates, so I will leave them alone rather than build strings from the constant. What the tests assert does not change: the same positions, the mana count going up by one each hit, and the attack target being the player. Everything should pass exactly as it does now.